The GATT callback class C208sGattCallback has several places that build a debug string with a StringBuilder, call toString(), and then throw the result away. This happens in onCharacteristicRead and in three flag-parsing paths. The strings are never logged or used, so they only add allocations in hot Bluetooth callbacks and clutter to the code. These dead blocks should go, and the callback behaviour must stay exactly as it is.

In onCharacteristicRead there is a StringBuilder that joins "onCharacteristicRead   :" and the characteristic UUID. It calls toString() and drops the result. The three flag-parsing routines do the same with "builder:" plus the reversed binary flag string. Nothing reads those values and no log call wraps them, so they have no effect beyond allocation. I delete them outright. I could turn them into real log statements, but no one appears to rely on that output, and adding logging in a GATT callback that fires per characteristic would change runtime cost and noise. Plain removal is the behaviour-neutral choice. One check matters: the flag-parsing code still needs its own builder, the reversed flag, because flagArray is derived from builder.toString(). Only the separate sb/sb2 builders go. The debug builder appends builder but never mutates it, so removing it cannot change flagArray. characteristic.getUuid() is a plain getter, so dropping that call in onCharacteristicRead has no side effect either.

This fits the wider tidy-up, such as inlining the local in SyncTimeConsumer. A test should pin down that the read chain still advances from battery to serial number to control regardless of status. It should also confirm that the bit checks on flagArray still set or clear the PI/RACP, onGoingFlag and spidFlag states exactly as before for given hex inputs.